The badge layout code on the market coefficient cell is hard to read and review. It passes raw integers to setVisibility and place (0, 8, 8388659, 8388661). A couple of comments spell out "top|start" and "top|end" by hand. Locals and parameters have meaningless names like i, i2 and z. Anyone changing how the coupon, track, block or popular badges are placed has to decode these numbers first, and a wrong constant would be easy to miss. I want the same behaviour expressed with the standard Android names and descriptive variable names, and nothing observable should change.

Today MarketCoefficientBadges toggles badges with setVisibility(popular ? 0 : 8) and its counterparts in setBlockVisible, setCouponVisible and setTrackVisible. In layoutBadges it anchors them with place(8388659, …) for the coupon badge and place(8388661, …) for the track, block and popular badges. The first literal has a hand-written "top|start" comment and the track literal has "top|end". The block and popular calls carry no explanation at all. The offset arithmetic for the track badge uses two locals named i and i2, and the setters take a boolean called z. The code works, but every reader has to know that 0 is VISIBLE, 8 is GONE, and what those gravity masks decode to.

The fix is to use the platform constants directly: View.VISIBLE and View.GONE, Gravity.TOP | Gravity.START for 8388659, and Gravity.TOP | Gravity.END for 8388661. These are compile-time constants with exactly those values, so the bytecode is the same and the badge positions do not move. It also makes the manual "top|start" and "top|end" comments redundant, so I drop them rather than keep two sources of truth. I need imports for android.view.Gravity and android.view.View. ImageView is already imported, and there is no local View usage to clash with.

I considered pulling the masks into private static final fields, such as an anchor-end constant. That would just add another name to look up when the framework already provides readable ones. The sibling classes being tidied alongside this one follow the same approach. ViewFactory's LinearLayout gravity 16 becomes Gravity.CENTER_VERTICAL, and ControlsVisibilityController already writes View.GONE and View.VISIBLE. Staying consistent with that matters more than local cleverness.

For the track offset I rename i to trackOffset and i2 to popularOffset. The logic stays exactly as it is. Each offset is the negated max width of the block or popular badge when that badge is visible and non-null, otherwise 0. If both come out 0, trackOffset becomes badgeSpacing. Otherwise trackOffset absorbs popularOffset and ends up as the sum. One edge case is worth keeping intact: a visible badge whose getMaxWidth() returns 0 is indistinguishable from an absent one, so spacing kicks in. The existing comment already says so and stays. I have to be careful that the reassignment trackOffset += popularOffset keeps its place in the else branch and is not folded into the initialisation. The setter parameter z becomes visible, which also reads naturally in the field assignments like this.blockVisible = visible.

Nothing else in the class needs to change. The lazy create-then-toggle rule in the three setters, the final popularVisible, and the order of placement in layoutBadges (coupon, track, block, popular) all stay the same. Callers are unaffected because only parameter names change and the signatures do not. The constructor path that sets the popular badge's visibility gets the same constant swap.

For tests, this should be invisible. A Robolectric-style check can assert the following. A freshly shown block, coupon or track badge reports View.VISIBLE, and after hiding it reports View.GONE with the same instance. The coupon badge is placed with Gravity.TOP | Gravity.START and offsets (badgeSpacing, -badgeSpacing). The track badge gets badgeSpacing when neither block nor popular is visible, and gets the negated sum of their max widths when either contributes a non-zero width. Pinning those offsets guards the renamed arithmetic against a slip.